The geo remote-source abstraction and its configuration use the name "GalleNo". It is unclear what that name means, and it says nothing about what these types do. Anyone reading GeoRepository, the Dagger module or the implementation has to go and look up what a "GalleNo" is. I want the public interface and its configuration interface renamed so the names say they are the remote geo-location source. The module's provider names and parameter names should follow the same naming. Behaviour must not change at all: same endpoint, same timeout wiring, same Result-wrapped errors.

Right now GeoApiModule provides a GalleNoConfiguration through GeoApiConfig. GeoApiConfig takes its timeout from a Long binding in the graph and has a fixed baseUrl and apiKey path. The module binds GalleNoImpl as GalleNo and builds a LazyApiService for GeoService from the configuration's baseUrl and timeout, with the logging interceptor as the only interceptor. GeoRepository delegates fetchLocation to the GalleNo it is given. Nothing is wrong at runtime. The only problem is that the name is unclear, and a repository depending on "galleNo" reads poorly.

I'll rename the interface GalleNo to GeoRemote and GalleNoConfiguration to GeoRemoteConfiguration. Then I'll rename the module's provider functions and parameters (provideGeoRemoteApiConfiguration, bindGeoRemoteApiImpl, provideGeoRemoteApi, geoRemoteApiConfiguration) and the fields in GalleNoImpl and GeoRepository to match. I'm deliberately keeping GalleNoImpl and the galleno package as they are for now. Renaming the class and package would touch more files and imports, and the interface names are what consumers actually see. A later pass can clean up the implementation name. Dagger resolves bindings by type, not by method name, so renaming the @Provides functions doesn't change the graph. The Long timeout binding requirement also stays the same.

Other users of GalleNo or GalleNoConfiguration probably exist elsewhere: other modules, tests, fakes. I need to search the project and update them all, or compilation breaks. The doc comment on the configuration interface still mentions GalleNoImpl, and that stays accurate. For tests, a graph-level check should confirm that GeoRemote resolves to GalleNoImpl. Existing GalleNoImpl tests should still pass unchanged. They should confirm that apiKey is passed to fetchGeoDto and that any throwable becomes a Result.Failure.